The dependency wiring in TaggedValue guards provided values, such as the context from contextModule and the DAOs taken from AppDatabase, with calls to P3.n0_2.g. That helper has an unclear name and says nothing about its purpose, so readers cannot tell that it is a null check on a provided value. The guards should read as the standard provides-null check from Dagger. Behaviour should stay the same. Related call sites elsewhere that use opaque JSON helpers are getting the same readability cleanup.

In the provider switch inside TaggedValue, several cases guard a provided value before using or returning it. Cases 2 and 11, and the AuthRepository case, take the context from component.contextModule.b. Cases 12 and 14 get mainDao() and localDao() from the database provider. Each of these calls P3.n0_2.g on the value. Judging by where it sits, that call is probably a null check on a value coming from a provides method. Its name is unclear, though, and the reader has to go and check what it does.

I will replace every one of these calls with Preconditions.checkNotNullFromProvides from dagger.internal and add that import. The check then says plainly what it guards, and it is the same check Dagger-generated factories use for provides methods. I am keeping a call at each spot rather than dropping the guards and trusting Kotlin's nullability. The DAO methods and contextModule.b may come through platform types, so an explicit check still matters. I still need to confirm that P3.n0_2.g has no other side effect, such as a different exception type or message, before I treat the swap as behaviour-neutral. I also need to find any other call sites of it.

The neighbouring cleanup does the same thing for JSON parsing. Callers of O4.c_2.r and O4.c_2.s move to JsonUtils.fromJson and fromJsonOfType, and they now pass moshi().moshi or serializer.moshi.moshi instead of the wrapper. A test should check that each provider case still returns its value when it is present. It should also check that a null provided value fails with the exception checkNotNullFromProvides throws.